Several sensor-analytics reports in the pay manager send wrong data or are silently dropped. A missing car-card fee (kind "0008") or a missing current location or map state throws, so no event is sent. The hidden-point activity fields go under each other's keys. The return parking name overwrites the pick-up parking. The recommended monthly-rent activity texts are never collected. The reserve price tip shows "-1+0.5" when the first type 2/3 price is not the first entry. Analytics needs these events sent, and their fields correct, even when optional data is missing.

There are several small bugs in the tracking code, each with its own cause. In the params builder, `SolteRiaFeeHelper.findFeeByKind("0008", feeList)` probably returns null when the order has no car-card fee, and the next lines call `getSensorsBean()`, `getRecommendVal()` and `getValue()` on it without a check. The later lines already guard `carCardSensors` against null, so I'll use the same style here. The sensors bean becomes null, `carCardId` is passed as null (which I expect `putStringIfPresent` to skip), and `carCardDerateAmount` falls back to "0". That matches how `zz_serversFee_NUMBER` handles a missing `serviceDetail` later in the file. I don't want to skip the whole block, because the dependent keys already have sensible defaults.

The hidePointInfo mapping is a plain mix-up. `zz_activityName` reads `getActivityKind()`, `zz_activityNameAlias` reads `getActivityName()` and `zz_activityKind` reads `getActivityNameAlias()`, and the "re" trio has the same rotation. I'll give each key its matching getter. In the other builder, `yy_pickParking` is written twice, and the second write stores the return parking name, which overwrites the pick-up value. That second key should be `yy_returnParking`.

In the recommended monthly-rent list, the loop over `propagandaTextList` only calls `StringUtils.isEmptyString(str)` and throws the result away. Then `specialEffectsJsongArray.put(specialEffectsJsongArray.toString())` puts the array's own string form into itself. I'll build a separate builder from the non-empty texts, each prefixed with "|", and put that string into the array. That way each car type gets one activity entry, in step with `cartypeJsongArray`.

For the reserve price tip, the comment describes the current behaviour: only price types 2 and 3 are joined with "+", but the first match replaces the default only when it is at index 0. Otherwise it is appended to the "-1" default, so types [1, 2 "0.5"] give "-1+0.5". Checking `"-1".equals(priceTip)` instead of `index == 0` lets the first matching entry replace the default wherever it sits. The comment needs updating to match. One edge case: a real price string of "-1" would be treated as the default. That seems acceptable, because "-1" is the sentinel.

In the home car-list click report, `LocationManager.getInstance().getCurLocation()` is dereferenced before the `mapState.getCenterLatLng()` check. `mapState` is also read again later to get the selected parking, even when the entity is null. Either null throws into an empty catch, so the timer event never ends and nothing is reported. I'll compute the route only when `mapState`, its center and the current location are all non-null. I'll also read `getSelectedParking()` only when `mapState` is non-null, so `takeCarParkingId` is simply left out. Building `end` inside that guard keeps it next to its only use. The catch currently swallows everything, and I'll print the stack trace so future failures are visible. I'm leaving the asynchronous `amount`/`userDistance` timing as it is, since it is a separate concern.

Tests should cover these cases. A fee list with no "0008" entry should produce `carCardDerateAmount` "0" and no `carCardId`. The hidePointInfo keys should carry their matching values. Pick-up and return parking should both be present and distinct. The activity texts should join as "|a|b" with empty strings skipped. Price types [1, 2 "0.5"] should give "0.5", and [2 "0.5", 1 "30", 3 "1.2"] should still give "0.5+1.2". The click report should still be sent when the location or mapState is null.